In the drawing method of DrawPatternView, the local that holds the value of drawView.getStrokeWidth() is named `wi`. The name says nothing about what it holds, and it appears in the frame rectangle, the paint setup and the corner-distance math. That makes those expressions hard to read and check.

Please give this local a name that says it is the stroke width, so the padding and geometry code reads clearly. The drawing output must stay exactly the same.

The method reads drawView.getStrokeWidth() into an int called `wi`. It then uses `wi` in several places. Half of it pads each side of the frame rectangle drawn around the pattern. The paint's stroke width is set to it before the path is drawn. Half of it also goes into xchangdu and ychangu, the horizontal and vertical distances from the center to the right-hand corner, which feed changdu. The name `wi` hides all of this. A reader has to scroll up to learn that `wi/2` is half the stroke width. That matters here because the nearby comments are specifically about that half-width: the int-math note that a stroke of 5 adds 2, and the note that the angle term leaves the half-width out.

I'm renaming the local to `strokeWidth` and updating every use in this block. I'm keeping it an int, because the existing comment depends on integer division (5/2 is 2). Changing the type would change the padding. I considered calling drawView.getStrokeWidth() inline at each use instead, but one named local keeps the long drawRect call readable and reads the value only once. I'm leaving xchangdu, ychangu and changdu as they are for now, to keep this change small.

I still need to check that no other variable called `strokeWidth` is in scope in this method, such as a field, so nothing gets shadowed. Any remaining `wi` references further down the method also need a look, because a missed one would fail to compile. Since the behaviour should be identical, a test only needs to confirm that the frame bounds, paint stroke width and corner distances are the same as before for an odd stroke width like 5.